When several photos or videos are shared into the app from another app, they don't end up in the new post. The media type check never recognises an image or a video, so shared items are dropped. Even once that is fixed, items shared together are copied into the upload folder within the same millisecond and collide on file name, so one photo can replace another. Shared images and videos should each be recognised by type and copied to a file of its own, so every item reaches the server at its own size.

In the share handling of KooCreateWrapperActivity, I take the first items of the shared list, up to the image plus video count per upload from remote config. For each item I call getFileExtension and check whether the result contains "image" or "video". An extension such as "jpg" or "mp4" contains neither word, so nothing is sorted into imagePaths or videoPaths. The fix is to turn the extension into a MIME type with MimeTypeMap and test for an "image/" or "video/" prefix. I look it up once per item rather than twice. A null extension or an unknown type should probably give a null MIME type, and the null checks skip such an item. Videos still have to pass isVideoDurationValid.

The second problem is in copyToUploads. It names the destination with System.currentTimeMillis() through FileUtils.createFile, and then adds the extension. Two shared photos copied back to back can get the same millisecond and the same path, and the second copy overwrites the first. Adding a counter or a random suffix would also work, but File.createTempFile already guarantees a fresh file in the folder. I keep the timestamp as the prefix and pass the extension as the suffix. Because I no longer go through FileUtils, I create the destination folder myself with mkdirs and drop the import. The early return of "" when the source is inside app data, a null stream, or an exception is unchanged. I update the doc comment so it no longer promises a timestamp name.

These copies only matter if the create screen uses them, so the raw-koo view model also has to apply the incoming images, video, text and link. The test should share two different photos from another app and check that both upload, each at its own size. If the names collide, the two uploads come out the same size.